When the recharge fund screen is closed while its fund list request is still running, the request keeps going. Its response callback then fires against a destroyed activity and can touch dead views. Leaving the screen should stop that pending request.

Right now the activity builds a Volley request for the fund list, tags it with TAG_FUND and hands it to VolleyRequestQueueManager.add. Nothing keeps a reference to it, and nothing cancels it when the activity goes away. If the user backs out before the response arrives, the listener still runs. It probably updates loadFrameLayout, rechargeFundAdapter or tvHeadFund, which belong to a finished activity. The result is wasted work and possibly a crash or a leaked context.

My fix is to keep the request in a field when it is created and to cancel it in onDestroy before calling super. I guard against null in case destroy happens before the request is built. Cancelling by tag through the queue would also work, but I'd need to check whether VolleyRequestQueueManager exposes cancelAll by tag. A direct reference is simpler and stays local to this activity. Cancelling an already finished request should be harmless in Volley. A test should close the screen mid-request and confirm the callbacks never run.